The rock-layers test in the features tests gathers every rock-tagged block in a plains chunk from the bottom of the world up to sea level. Now that presets can turn the stone below a deepslate level into deepslate, the lowest part of that range no longer reflects the preset's rock layers. The test should look only at ground above the deepslate.

The `rock(Preset)` helper finds a plains chunk in a world built from the preset. It walks every position from `level.getMinY()` up to `level.getSeaLevel()` across the 16 by 16 columns and collects each block whose state is in `RTFBlockTags.ROCK`. The callers then compare those sets, for example asserting `rock.size() > 2` as the preset's layers. With deepslate now placed below a configurable level, the bottom of the scan probably returns deepslate or deepslate variants rather than the strata. Those extra blocks could widen the set and let a layer assertion pass for the wrong reason, or make two presets' sets differ where their strata do not.

I will start the scan at y = 8 instead of the world minimum and keep the top at sea level. Eight is the deepslate level the new preset-effects test sets. Whether the default preset uses the same level still needs a check; if it is higher, the scan start has to move up to match. I am not filtering deepslate out by block, because the stone that replaces it below the level may not be plain deepslate. The doc comment will say the scan covers the ground above the deepslate. Sea level stays well above 8, so the range still covers many strata.